NetworkChecker compares against raw magic numbers: 34 for the platform level that needs an explicit exported receiver flag, and 204 for the "no content" status that signals real internet access. These numbers should be replaced by named framework constants, matching the cleanup under way across the codebase. Behaviour must stay exactly the same.

Right now the receiver registration checks Build.VERSION.SDK_INT >= 34 before passing Context.RECEIVER_EXPORTED. A comment notes that the raw level is used here. The internet probe treats a connection as real only when getResponseCode() equals 204 and getContentLength() is 0. Both literals work, but a reader has to know what they mean. Other classes are getting the same treatment: ErrorData codes, Build.VERSION_CODES.M in the player, a dialog confirm constant. So this file should follow.

I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is level 34, so the >= comparison is unchanged. For the status I'll use HttpURLConnection.HTTP_NO_CONTENT, which is 204. I'll reword the comment so it no longer claims a raw level is used, keeping only the "34 and above" fact. Both checks must stay exact. The compile SDK has to define UPSIDE_DOWN_CAKE, which it probably does since RECEIVER_EXPORTED already compiles. The HttpURLConnection import probably exists given `con`, but I'll still check it. A test can pin that a 204 response with zero length still logs true, and any other status or length gives false.